Deleting an SMS in the unread-only view can misbehave. Messages that were read meanwhile have already left that list, so after a delete the pager can think messages remain when none do. It can also land on a position past the end. Deleting should announce the right result and move to a valid message, or report that none are left.

Today the delete handler keeps the cursor's position and count and closes the cursor before deleting. It then decides from that old count: more than one means a message is left. For an unread-only list that count is stale. Messages read while the list was open have already dropped out of a fresh query, so the old count can say a message remains when the requery returns none. The wrap check, cursor.getCount() == position, likewise assumes exactly one row vanished. If several rows vanished, the position can be beyond the end.

I'll stop saving the count and query queryMessages(unreadOnly) once, right after the delete. The decision then rests on that fresh cursor's getCount() > 0. The wrap becomes <= position, so any overshoot goes back to the first message. The empty branch probably also needs a look now that the cursor is always open. A test should delete in unread-only mode after another message was read and check the announcement and the selected message.